The radio page misbehaves in several ways. When the week's programme is loaded again, the day buttons are added on top of the old ones, so the row grows with duplicates. After pressing stop and then play, the stream is prepared but never starts playing. Stopped players are dropped without being freed. Swiping the pager can also crash the page: a visibility change arriving before the fragment is attached, or after its view is gone, hits missing views or a missing context. The page should show one set of day buttons, resume after stop, and survive pager swipes.

Right now `addWeekButtons` appends one button per day to `radioGroup` and never clears the group, so each reload adds another full set. `onClickStop` stops and resets the player, but it never releases it. The comment says the reference is then dropped and `stopped` is set. A reset player that is no longer referenced still holds its native resources until it is collected. The sibling fragments handle stop the same way, and they need the same fix. On the next play, `onClickPlay` sees `stopped` and calls `startPlayback`, which builds and prepares a fresh player. But nothing asks that player to start once it is prepared, so the play icon shows while nothing is playing. The prepare path probably starts only when a flag says so, and this path never sets it.

For the duplicates, the simplest correct fix is to empty `radioGroup` at the start of `addWeekButtons`, so every load rebuilds the buttons from the list it receives. Tracking which days already exist would be more work for no gain. For stop, I release right after `reset`. The reference is dropped anyway, so a second release can't happen. For play after stop, I set `needAutoPlay` before `startPlayback`, so the prepared callback starts the new player. I still need to check that this callback really reads the flag and clears it.

The crashes come from `setUserVisibleHint`. The pager can call it before `onCreateView` or after the view is destroyed. `mediaPlayer` may still be non-null then, while `ivBofang` is null, and `onClickPlay` and `onClickPause` touch those image views at once. So I also require `ivBofang != null` before changing playback. `hideKeyboard` runs on every visible hint, and `getContext()` can be null before the fragment is added, so it returns early in that case. I'm not adding the null check in `onClickPlay` itself, because a button press always has a view behind it.

A test should load the week data twice and check that the group has exactly one button per day. It should stop and then play, and check that the rebuilt player is playing once prepared. And it should toggle the visible hint before the view exists and after `onDestroyView`, with and without a player, and check that nothing crashes.